When the long-link service connects but setup fails, the proxy reports the broken service and then carries on as though the service were ready, while keeping a half-initialised binding. Separately, a single task that throws an unexpected runtime exception stops the whole pending queue. The fix should make failed setup leave the proxy cleanly disconnected, and should stop one bad task from blocking the rest.

In the connection callback of LongLinkProxy, the catch around service setup logs the failure and calls brokenService(). Nothing returns after that, so control falls through to LongLinkGlobal.onServiceReady() and whatever follows it. The `service` field also keeps pointing at a binder that never finished initialising, and the binding is still held. In the failure branch I will clear `service`, call appContext.unbindService(this) before brokenService(), and then return so that the ready path does not run. I still need to check whether brokenService() itself rebinds. If it does, releasing the old binding first is the right order.

In the loop that drains the task queue, only the AIDL failure is caught. That case re-queues the tasks and returns, which is correct when the remote side is gone. Any other RuntimeException escapes and ends the loop, so the tasks after it never run. I will catch RuntimeException after the existing catch, log it, and drop only that task through iterator.remove(). A task that fails this way would probably fail again, so dropping it is better than re-queuing it.

Tests should pin down two things. First, a setup exception must lead to unbind, a null service, and no onServiceReady call. Second, a task that throws must be removed while the tasks after it still execute.